A date picked in the add-movement form can be saved as the day before when the device's time zone is west of UTC. The picker hands back a day as UTC midnight, and a local conversion turns that into the previous day. The existing test of adding an income, an expense and a transfer only uses today's default date, so this is never checked. The test should pick a date under a western zone and assert that exactly that day is stored.

Today the test that adds three movements fills each form with an amount and spinner choices. It then asserts that all three are stored with `hoy` as their date. None of them touches the date field, so the path through the Material date picker is never exercised. A bug that turns UTC-midnight milliseconds into a local date in a zone like America/New_York would slip by unnoticed. I'll use the income movement. I switch the default zone to America/New_York, open the ingreso form and pick a day three days before `hoy` through the picker. Then I restore the original zone before filling the rest, so the other two movements and later tests keep their usual zone. The expected set changes so that the sueldo movement carries that earlier date.

To drive the picker I rely on a helper in the shared test fixture. It clicks the field, waits for the `MaterialDatePicker` to have a view, selects the day as UTC-midnight epoch millis through its `DateSelector`, and taps confirm. Doing this by clicking cells in the calendar grid would be fragile. Reaching into the private `dateSelector` matches what a tap hands the picker. The date conversion in the form itself probably still needs a look to see whether it uses UTC.